The generated request manager routes `download(model)` to a helper named `thumbnailGeneric`, and its comment says the same. The helper actually returns a `GlideRequest<File>` download request, not a thumbnail. Callers and maintainers are misled. The name should match what it does.

Right now `GlideRequests.download` calls `thumbnailGeneric`. That method only casts `super.download(model)` to `GlideRequest<File>`, so the name suggests thumbnail behaviour it does not have. This is the same misnaming I am fixing elsewhere: in `GlideRequest`, `asFile` becomes `downloadOnlyRequest` and `onlyRetrieveFromCache` becomes `useUnlimitedSourceGeneratorsPool`, and `GlideOptions` gets matching setter names. I could add a correctly named method and keep `thumbnailGeneric` as an alias. Keeping the wrong name would preserve the confusion, though, so I rename it to `downloadGeneric` and update the javadoc on `download`.

The method is public, so any callers of `thumbnailGeneric` elsewhere in the project still need a look and need updating. The behaviour does not change: the body still delegates to `super.download(model)`. A test should check that `download(model)` still yields a `GlideRequest<File>` and that it is the same request type `downloadGeneric` returns.